The Q&A row in the item page can't yet show everything a question carries: its category, attachment flag, author line, and answer author. The row's view code needs a plain way to reach the question, its loaded answer, and whether it can be opened.

Right now QnaItemViewData holds a nullable qnaDetail, an isExpanded flag and a mutable answer. Whether a row can open lives in qnaDetail.isOpenPossible, which every caller has to null-check itself. QnaDetail is gaining category, hasAttachment and author, and QnaReply is gaining an author that falls back to its reply date. So I want the row's view data to offer simple accessors. Those are detail for the question, reply as a read-write alias of answer, and isEditable for "the row shows its expand hint".

I keep answer as the backing field instead of renaming it. Existing code probably still uses answer and qnaDetail, so reply just delegates and both names stay in sync. isEditable must be false when qnaDetail is null, hence the == true check. isItemsSame and isContentsSame stay keyed on qnaDetail. The holder's QnaReply import moves to the new package too. A test should pin these cases: isEditable is false for null detail and follows isOpenPossible otherwise, and setting reply updates answer.